The Android shell app carries a number of misspelled identifiers in its config and helper classes: share URL fields, callback names, the account-code URL constant, a cache directory name, a version field, a request helper and some parameters. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour or in the JS-facing bridge.

The config class holds static share fields and callback constants whose names are misspelled: SHARE_WXSEEEION, QQ_CAllBACK (mixed case) and SEND_ACCONUT_CODE. Anyone searching for "session", "CALLBACK" or "ACCOUNT" misses them. I am fixing these spellings together with the related typos elsewhere: APP_CACAHE_DIRNAME, callbackFuntion, toen and SDKConstants.verion in MainActivity and SDKConstants, and sendRquestPost in NetHelper. Values and string literals do not change, and neither does the "wxsession" JSON key, so runtime behaviour stays the same.

These are Java identifiers, so every reference has to move in the same step or the build breaks. MainActivity assigns SHARE_WXSESSION and SDKConstants.version, and NetHelper reads version and calls the renamed post helper. I still need a project-wide search for QQ_CALLBACK, SEND_ACCOUNT_CODE and the old field names, probably in the share and WeChat callback classes. Renaming Java parameters on @JavascriptInterface methods is safe, because JavaScript calls them by method name. A full compile is the real test. A quick check that sdk_ver is still posted with the version value would confirm nothing was lost.